Discount and total amounts in the bill view, and the same kind of figures in the bill-wise dealer report, sometimes show wrong digits. Converting a double to BigDecimal keeps its binary noise. Users should see the amounts as entered, because these are money figures people check against their books.

In this helper's bill-view loop, the discount is computed as disc percent times bView.amount divided by 100, and the total is bView.amount itself. Both doubles go through new BigDecimal(double) before being passed to generateLakhFormat. That constructor takes the exact binary value of the double, so a value like 0.1 becomes a long tail of digits. Whatever generateLakhFormat does with scale or rounding, it starts from a number that differs from the one meant. BigDecimal.valueOf(double) goes through the double's shortest string form instead, which gives the decimal people expect.

The fix is to swap the constructor for valueOf in both places. I won't parse through strings myself or round here, since valueOf already does this in a standard way. The dealer fragment's due, bill, paid and ageing values need the same swap. Note that valueOf takes a primitive, so the casts of map values to Double unbox, and a missing key would throw. The ledger adapter is different. It gets plain decimal strings, so new BigDecimal(String) is already exact and stays as it is. The discount path sits inside a catch that swallows errors, so a bad disc string still leaves the discount text unset. A test should check that an amount like 0.1 or 1234.56 formats to exactly those digits, and that the discount on a fractional percentage comes out clean.